The admin deletePath action refuses to remove ObjectDB, but it probably does not refuse the disk tape folder where the data hub keeps its queued data. One mistaken request could wipe every tape. Deleting the disk tape root should be refused the same way, and the folder should stay in place.

Today deletePath turns down the ObjectDB root, ObjectDB/userNodeInfoNamespace and paths that climb out with "..", each with a "Deleting X not allowed." error. The test server now sets diskTapePath to baseFolder/DiskTape, so the tape root sits right beside ObjectDB under the base folder. As far as I can tell, nothing guards it. I want the check to refuse that folder and return "Deleting DiskTape not allowed.".

I would rather build the guard from the configured diskTapePath than hard-code a folder name. That way, renaming the folder (as just happened, from Tape to DiskTape) cannot silently drop the protection. I still need to look at how the check normalises the path, so that trailing slashes or "." segments cannot get around it.

The test should check two things: the exact error text, and that the DiskTape folder is still a directory afterwards. The second check shows nothing was removed before the refusal. It also assumes the server creates the folder by that point, which I should confirm.